The banner controller still refers to the old reporting and impression-tracking types and to the old impression-mapping call. The rest of the mediation layer, including the interstitial, rewarded and mediation controllers, is moving to the FAds-prefixed reporting and custom impression tracker interfaces. The banner must accept and use the same objects as the other ad formats so the module builds and banner impressions still reach revenue reporting.

Right now BannerAdController stores its reporter as a RevenueReporter and its impression tracker as an ImpressionTracker. Its constructor takes those same types. On a paid impression it calls reporter.report with the cpm and the result of ImpressionDataMapper.INSTANCE.map(data). The other controllers are changing in step. InterstitialAdManager and RewardedAdController now take FAdsReporting and FAdsCustomImpressionTracker. FAdsMediationController now holds its shared reporter as FAdsReporting and its tracker as FAdsCustomImpressionTracker. That controller probably hands those instances to the banner, so the banner's field and parameter types have to match or it won't compile. I'll retype both fields and both constructor parameters. I won't add adapters or keep the old types alive, because every sibling controller takes the interfaces directly and one contract is simpler.

The reporting call has to follow the new interface too. It becomes reporter.reportImpression(cpm, …), with the map built by FAdsImpressionMapper.INSTANCE.toMap(data). Its arguments stay the same as before, the cpm and the mapped impression data. The null guard on reporter stays, and so does the ad_banner_impression event sent to the listener afterwards. It's still worth checking whether toMap produces the same keys as the old map, so revenue payloads don't change shape. A test should build a banner with a fake FAdsReporting, fire a paid event, and check that reportImpression gets the cpm and the mapped data. It should also check that a null reporter doesn't stop the listener event.